Several places in the IDE's Swing code compare against bare numbers where a named meaning exists: file chooser modes and results, dialog answers, key codes, mouse buttons, and array sizes. Readers need comments to decode them. The code should state its intent directly and keep working the same.

In the options window, SetFolderActionPerformed calls setFileSelectionMode(1) and accepts the dialog result only when it equals 0. Comments next to each explain that 1 means directories only and 0 means approve. The behaviour is correct, but the meaning lives in the comments and not in the code. Using JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION makes those comments redundant. I drop them and keep the note that cancelling or closing leaves the field unchanged. The values are the same, so behaviour does not change.

The same clean-up applies in other files. Confirm dialogs compare against JOptionPane.YES_OPTION. Key and mouse checks use the KeyEvent and MouseEvent constants. The digit check uses character literals. Loop and capacity limits of 11 and 30 become the length of the backing array, so the limit follows the array size if it ever changes. Any test here is a regression check. Choosing a folder still updates the field. Cancelling or closing the chooser leaves the field as it was.